Several screens each build their own date picker for a date of birth or a subscription start date. They wire up the shared date-set listener by hand and set its fields one by one. Each list also formats its 'yyyy-MM-dd' day strings in its own way.

I want one shared way to do both. The first is to open a ready date-of-birth picker, with or without a label and patient, and a start-date picker that cannot go before a given date. The second is to show a day as "Today" or as 'dd MMM yyyy'. Text that cannot be read should come back unchanged. This keeps the screens consistent and removes duplicated setup.

The listener class nested in Commons already implements onDateSet. It has public fields for the context, the target EditText, the DOB label, the patient, the subscription text and a minDate. Nothing in it builds the dialog, so every caller has to fill those fields and construct a DatePickerDialog itself. I want factory methods on the listener that set the relevant fields and return the dialog. All of them share one private helper that opens the dialog on today's year, month and day with this listener as the callback. The start-date variant also calls setMinDate with the given epoch milliseconds on the dialog's DatePicker, so the picker enforces the limit and not only onDateSet.

The DOB overload without a label or patient simply delegates with nulls. That means onDateSet probably has to cope with a null mFloatLabelDob and a null patientModel, and this still needs a look. The same goes for whether onDateSet keeps a date of birth at today or earlier, as the documentation says. The helper itself does not set a max date.

For dates I add a static getTimeText. It parses 'yyyy-MM-dd' with Locale.ENGLISH so that month names do not depend on the device language. It uses the existing ifToday to return "Today", and otherwise formats the date as 'dd MMM yyyy'. A ParseException returns the input unchanged. A null input makes parse throw a NullPointerException, which I catch to return "".

Tests should pin down that today's date gives "Today" and that "2021-03-05" gives "05 Mar 2021". They should also check that garbage text is returned as given and that null gives "". For the dialogs, a test should check that the start-date dialog's DatePicker reports the minDate it was passed.